The route screen (GoogleMapDisplayDirectons) cannot be trusted on a device where location is not yet allowed. Real devices refuse GPS updates without that permission, and the screen does not cope with this. It also keeps listening for GPS after it is closed. The screen should still open and show its "Direction Information" dialog while it asks for fine location. Once permission is granted, it should listen for GPS only while it is open. The test suite cannot catch either problem today, because the emulated location service accepts updates with no permission at all.

Right now the directions activity registers a GPS listener in its setup and then reads the last known GPS location. On a device, both calls throw a SecurityException when fine location has not been granted. The screen does ask for the permission a little earlier, but the request has not been answered when the listener is registered. The listener is also a local variable that nothing ever removes, so updates continue after the activity is gone. The activity will catch the exception, keep the listener in a field and remove it in onDestroy. My job in MapsTest is to pin that behaviour down.

The difficulty is that Robolectric's stock ShadowLocationManager never checks permissions. A test built on it would pass even against the broken code. I will add a small shadow, DeviceLocationManager, that extends ShadowLocationManager. It overrides the four-argument requestLocationUpdates to throw a SecurityException unless the application holds FINE, and otherwise defers to the parent. I can then enable it on just this one test with @Config(shadows = ...). Mocking the LocationManager would also work, but it would throw away the shadow's listener bookkeeping, and I need that to check registration. Extending the shadow keeps getLocationUpdateListeners available.

For lifecycle control I will use Robolectric.buildActivity with an ActivityController instead of the usual AppHost.open. I have to drive the activity through pause, stop and destroy and then inspect the listener list afterwards, and the controller gives me that directly.

The test runs in two phases. In the first, the app is set up through summit(false), so no location permission is held. I open route 2 and check that the map comes up, that the latest dialog is titled "Direction Information", and that the last permission request was exactly FINE. I also check that no update listener was registered, because the guarded call must fail rather than leave a half-registered listener. Then I destroy that activity and grant FINE and COARSE. In the second phase I open the route again and expect exactly one listener while it is open, then none after destroy. That second phase is what proves onDestroy removes the listener it added. I fetch the LocationManager from the new activity each time so that the count reflects the current instance.

Other changes in this round, such as the banner drawable becoming optional, are covered by tests in other files, so I am leaving them alone here. In the existing map-display test I will also assert that opening GoogleMapDisplay with mapID 3 produces a map with no markers. This probably guards against a map with no locations failing on open. I still need to confirm which seed data mapID 3 corresponds to before I rely on that reading. I will also add the imports the test needs: LocationListener, Robolectric, ActivityController, Config, Implementation, Implements and ShadowLocationManager.